Some lookups and the detail-adding path on the packaging item language class misbehave. hasExtension and hasFolder with a local flag do not reflect whether an extension or folder really exists at that index, and hasPackagingDetail with a local flag gives wrong answers. Details added when no list exists yet are also lost and never stored on the item. These queries should report real presence, and added details should persist on the object.

The local-flag overloads of hasExtension and hasFolder pass the result of the boolean hasExtension(index) or hasFolder(index) to Verification.isNonNull. That tests a boolean, not the element. If the value is autoboxed it is always non-null, so the answer is always true. If the one-argument form delegates back here, the calls loop. Either way it is wrong, and the fix is to null-check getExtension(index) and getFolder(index). hasPackagingDetail(uuid, local) goes through getPackagingDetail(uuid, local). I will switch it to the plain getPackagingDetail(uuid) so it is a pure existence check like the other two. I still want to confirm that the two-argument lookup has side effects or semantics that make it unfit here.

In the detail-adding code, the branch for index -1 with add set calls add on the packagingDetails field, which may still be null or stale at that point. The branch for "no list yet" builds a fresh ArrayList, pads it with index nulls and appends the detail. That list is detached from the model, so the detail is silently dropped. Both places should take the list from getPackagingDetails(), which I expect hands back the item's live, lazily created list, so the new detail is stored on the item. Tests should pin down three things. For index 3 with no prior list, the item afterwards holds three nulls and then the detail at position 3. Adding with index -1 on an empty item works and returns a real index. hasExtension, hasFolder and hasPackagingDetail return false for missing entries and true for present ones.